Every view that implements SView repeats the same enable, visibility and no-op listener methods word for word. This repetition is easy to get wrong and makes each new control view longer to write. The shared behaviour should live in one place, and each view should keep only what is specific to it.

Right now SDealView, like SWebView, SImageView, MoreTabView and FieldView, implements the full SView contract itself. isViewEnabled and setViewEnabled wrap isEnabled and setEnabled. isVisible and setVisible call ViewUtils on this. setSViewListener is an empty body. All of these views are Android View subclasses, so the bodies are identical everywhere. I plan to turn these five methods into default methods on SView that cast this to View. That is simpler than adding an abstract base class, because the views extend different widgets (LinearLayout, WebView, ListView, ImageView, EditText) and cannot share a superclass. SDealView then drops those overrides and its SViewListener and ViewUtils imports, keeping getControlId, getValue, setControlId and setValue.

The cast assumes every implementor is a View. Any non-View implementor would get a ClassCastException at call time, so I should check the other implementors. Default methods also need Java 8 language support enabled in the build, which is probably the case but worth confirming. FieldView keeps its own setSViewListener. A test should confirm that setVisible(false) then isVisible() and setViewEnabled(false) then isViewEnabled() still behave as before on SDealView.